The refund screen is out of step with its view model. It builds the view model with the plain default factory, even though the view model now gets its dependencies injected. It also calls methods and fields that the view model no longer exposes, such as issueRefund, clearSelection, clearError, loadError and select. As a result the screen cannot be opened, so staff cannot look up recent orders to refund or void them. The screen should get its view model through the app's dependency injection and follow the view model's current API, so that this whole flow works again.

Today RefundScreen takes its RefundViewModel from the plain viewModel() factory. The repository behind it, RefundRepository, has an @Inject constructor, so the view model is probably injected too, and the default factory cannot build it. The screen's callbacks also target an older API. A refund passes paymentId plus a cent amount, which the screen computes with Math.round(amount * 100.0). A void passes orderId instead of the selected order. Selection, dismissal and error clearing go through helper methods, and a separate loadError drives the error branch of the list. The pin and enroll screens are moving to hiltViewModel() in the same way, so I am following the pattern already used across the app rather than writing a custom factory.

I am adapting the screen to the view model instead of adding compatibility shims to the view model. The refund callback now hands over the whole payment and the raw amount to vm.refund, and the void callback hands over the selected order to vm.voidOrder. Converting the amount and picking the ids then happens in the view model. RefundRepository.refund takes a Double amount, so converting to cents in the UI would probably be wrong now; the view model's handling of the amount still needs a check. Selection and dismissal become direct assignments to vm.selected, the banner's Dismiss button clears vm.error, and the list's error branch reads it. One edge case follows from that. Dismissing the banner also clears the error text in the list area, which then falls through to the empty-list or list branch. The dialog still receives vm.actionError, so I need to confirm that property still exists alongside error. The reason is now nullable at the repository, which the view model should probably pass straight through.

A test should check four things. Tapping a row sets selected and shows the dialog. Dismissing the dialog clears selected. Issuing a refund passes the chosen payment and the entered amount unchanged. Dismissing the error banner clears error.